The application object keeps its shared TaskHelper in a field called beaconStore. The name says nothing about what the object is. Every call site that builds a preset task, saves a task template or previews a task reaches it as app.beaconStore, and readers reasonably expect beacon storage, not task construction. This slows onboarding and makes searches for task logic miss these calls. The field should be named for what it holds, and every caller should be updated so the preset buttons in the edit, template-selection and group-link dialogs and the task action listener keep working exactly as now.

The application class declares a public TaskHelper field named beaconStore and assigns it once during initialization, next to iconSet, logDatabase and consentHelper. In this dialog, each preset toggle's click handler (custom1, customAll, pill, alarm clock, question, patient document, patient prescribe, and the three surveys) calls the matching build method on app.beaconStore. It passes reminderOption and the current taskRecord, stores the returned record back into taskRecord and calls renderPreset(). The behavior is fine. The problem is the name: beaconStore suggests something related to beacons or persistence, while the type and every use is about building and saving tasks.

I'm renaming the field to taskHelper so it matches its type. The alternative the code itself hints at is to leave the field alone and add a local alias at call sites, as TaskActionListener already does with "TaskHelper h = host.app.beaconStore". That only hides the bad name in one place and leaves two names for the same object. A straight rename of the public field is the honest fix. Nothing about construction or lifetime changes. The field is still created in the same spot with new TaskHelper(this).

Because the field is public and accessed directly, this is a compile-breaking rename, so every reference has to move together. That covers this dialog's ten preset handlers, the preset handlers in SelectTaskTemplateDialog that build with a null record, TaskActionListener's alias, and GroupLinkDetailDialog. That last one uses the field both for scheduleNowOnce and for the inner-class instantiation app.beaconStore.new SaveTaskTemplateTask(). That qualified inner-class creation form is easy to miss with a naive search for method calls, so I'll search for the bare identifier. The compiler will flag anything left over. I should still grep for the string in comments, reflection or log text, though I don't expect any.

One thing I'm deliberately not touching is the comment noting that these preset handlers don't run applyFields() first, so form edits not yet applied are not copied into the record before it's replaced. That is a behavioral question separate from naming. Mixing it into a rename would make the change harder to review. The handlers keep passing the same arguments and assigning the result the same way.

Edge cases are few, since this is purely lexical. The main risk is a caller outside the files I update, such as another activity or service reaching app.beaconStore. A full build catches those, but I'll still search the whole project. I'll also check that nothing else already declares a member called taskHelper on the application class or its ActionLog base, so the new name doesn't shadow or collide with anything.

For testing, there's no new logic to pin down. What matters is that each preset button still yields the same task record as before. A useful check drives each toggle in this dialog and confirms taskRecord is replaced with the built preset and renderPreset reflects it. Another confirms the template-selection presets open the edit dialog with a built record, and that the group-link presets schedule and save a task with codes 101, 102, 111 and 112. A successful compile across all modules is the main guarantee that no reference was left behind.